The class that dispatches operation actions and hosts the shared ActionListener callback and async-task base is called ActionImpl. The name reads like a single action implementation rather than the thing that runs actions. Rename it to something that says what it does, and update every action class that refers to its nested types, so the package reads clearly without any change in behaviour.

Today CommonAction.doAction takes an ActionImpl.ActionListener, asks it shouldProceed with the action and its type, returns early on a veto, and otherwise runs the action and records the log. The abstract action method takes the same listener type. Subclasses such as DefaultAction, CopyAction, CollectAction, CommonClickAction and DeleteCommentAction also name ActionImpl.ActionListener, and their tasks extend ActionImpl.ActionAsyncTask. So the confusing name is spread through the whole actions package, and the fix is a pure rename to ActionRunner. I keep the nested ActionListener and ActionAsyncTask names unchanged so only the outer qualifier moves.

I am not adding a compatibility alias. That would keep the misleading name alive, and every caller is probably inside the project. The early-return-on-veto and log ordering in doAction must stay exactly as they are. Apart from the imports and signatures here, every other reference to ActionImpl still needs a check; the project compiling is the main proof. A test should confirm that a vetoing listener still stops both the action and the log.